In ListScreenContent, several parameters are cast to types whose names say nothing: j2.C_2, v.e0, V.Y_2, V.T0_2 and f0.h_2. A reader cannot tell that these are a navigation controller, a transition state, mutable and read-only Compose state, and a saveable state holder. The sibling screen lambdas are being moved to the real AndroidX and Compose type names. This file should match them, so that what each field holds in the dialog and back-stack branches is clear at a glance. Behaviour must not change.

Right now the dialog branch passes third as j2.C_2 to SelectionScreens.DeleteAccountDialog. The other branch draws a back stack entry. It reads first as v.e0 and compares its d.value to second. It reads fourth as V.Y_2 for a boolean flag and fifth as V.T0_2 for the list of entries. It hands third, as f0.h_2, to v5.u0_2.f along with the content. The types are right, but the names hide them. The other screen lambdas now use NavHostController, MutableState, State and SaveableStateHolder in their constructors and casts. This file falls out of step if I leave it alone.

I plan to swap each cast for the real type: NavHostController, SeekableTransitionState<*>, MutableState<*>, State<*> and SaveableStateHolder. I also add the imports and drop the j2.C_2 import, which becomes unused. I keep star projections and the existing .value reads, so the compiled checks stay the same. I leave the .d access on the transition state as it is. Renaming it is a separate, riskier step, and it probably still needs a look to confirm that it resolves against SeekableTransitionState. The other lookalike names, such as d0.a_2, S.J0 and v5.u0_2.f, stay for now. This pass only covers the casts whose types I can name with confidence.

The behaviour around the casts doesn't change. The backward search still starts from list.size, an empty list still leaves current null, and a null entry still draws nothing. A test should check that the dialog kind still reaches DeleteAccountDialog with the controller. It should also check that the entry kind still shows the matching entry, and draws nothing when the list is empty and the flag is false.